Resource downloads in the manager still go through the old per-resource stream type and the old API entry point. The server now returns one response body holding several files back to back, with the ids and lengths in headers. The manager should consume that, getting each resource's id and length, with its bytes read only when a writer asks for them.

Today `ResourceManager` builds the resources URL through `ResourceApi`, and `createDownload` stores the `ResourceDownload` in `state.resourceIndex` so progress fractions divide by its total length. It then returns `ResourceApi.createDownloadObservable(url)`, which emits `sync.ResourceStream` values. The observer (`ResourceDownloader`) and `ResourceWriteCallback` are typed on that stream, so the whole pipeline needs to move to `chunk.ResourceChunk` together. A chunk carries an id and a length and only reads its bytes when `read(callback)` is called.

I'll point both calls at the download-side helper. Its simple name clashes with the local `ResourceDownloader` observer class, so I'll write it fully qualified as `download.ResourceDownloader` instead of renaming either class. The `api.ResourceApi` import goes away. All chunks share one body, so they probably have to be read strictly in order, and a skipped chunk would desync the ones after it. A mismatch between the id count and the length count should still fail the request. A test should check that each emitted chunk has the right id and length, and that `state.resourceIndex` is set before any chunk arrives.